The voucher screen with three tabs (exchange, discount and activity tickets) no longer builds. It still calls the tab layout, click helper and view model through names those components no longer offer. The tab layout methods go by unclear one-letter names, the listener and click helper imports point at packages that are gone, and the view model's shop-info and count-card calls use old names.

Please make the screen compile against the current APIs without changing what users see. Paging must still work, each tab must still show its count badge when the count is above zero and hide it otherwise, and the "to go" and ticket-data taps must still work.

Right now `MyVoucherNewFragment` wires its `SlidingTabExLayout` to the `VP_v_list_pager` ViewPager with a call named `l`. It shows a tab badge with `m(tab, count)` and hides it with `h(tab)`. It imports `onClick` from `ext` and `TabSelectListener` from `listener`. Tapping `tv_v_togo` calls `viewModel.requestShopInfo()`. `loadVouchers` shows the loading dialog and calls `viewModel.requestCountCard()`. The results arrive through `shopInfoResult()` and `countCardResult()`. None of these names match what the tab layout, the click helper and `MeViewModule` now offer, so the fragment fails to compile. The same kind of breakage is spread across the other fragments that use the same tab layout and view models.

The cause is a shift in the APIs underneath the fragment, not a change in behaviour. The tab widget is the flyco tab layout, whose readable names are `setViewPager`, `showMsg` and `hideMsg`. Its listener interface is `com.flyco.tablayout.listener.OnTabSelectListener`. The click extension now lives in the `click` package. The view model now exposes `loadShopInfo()` and `loadCountCard()` as triggers, with `shopInfo` and `countCard` as LiveData properties rather than getter functions. My job is to point each call at its current name and leave the logic around it alone.

For the listener, I'll import the flyco interface under the alias `TabSelectListener`. The anonymous `object : TabSelectListener` and its `onTabReselect` / `onTabSelect` overrides then stay exactly as they are. The other option is to rename every use site to `OnTabSelectListener`. That works too, but the alias keeps the edit to the import line, and the sibling fragments (`ActivityRecordFragment`, `TicketExpiredInfoBFragment`, `MyOrderParentFragment`) use the same alias, so all the screens stay consistent. The flyco interface declares `onTabSelect(position: Int)` and `onTabReselect(position: Int)`, so the existing overrides should still match.

Next are the observers on `shopInfo` and `countCard`. They keep their explicit `Observer<ResponWrap<ShopInfoBean>>` and `Observer<ResponWrap<CountCardBean>>` types and their `it == null` guards, which show the connect-fail toast. I need to check that the property types line up with these generic arguments. In `ActivityRecordFragment` the count-card observer had to become `Observer<ResponWrap<CountCardBean>?>`, which suggests `countCard` carries a non-null `CountCardBean` inside the wrap. If the LiveData's declared element type is nullable, the explicit `Observer` type here may need adjusting so the compiler accepts it.

The badge logic in the `when` over tab positions 0, 1 and 2 stays the same. A count greater than zero calls `styleTabTitle(tab)` and then shows the badge with that count. Zero or less hides the badge. Only the method names change. The loading dialog is shown before `loadCountCard()` and dismissed at the top of the count-card observer, which still covers the null-response path. The `LL_ticket_data` click still navigates to `exchange_ticket_detail_fragment`. Other files need the same treatment, and `ShopKeeperClerkFragment` also has renamed view-model calls. Anything else that imports from `ext`, `listener` or `tab`, or calls `l`/`m`/`h` on these layouts, probably needs a pass too.

Beyond a clean build, a check should cover five things. The tabs still page the ViewPager. A tab with a positive count shows a badge carrying that exact number. A tab whose count is zero has no badge. Tapping "to go" triggers the shop-info request, and its observer handles both a null response and a normal one. A null count-card response should dismiss the loading dialog and show the connect-fail toast, just as before.